The sound setup hard-codes a count of five in two places, once for the per-effect stream array and once for the SoundPool's stream limit, while the effects themselves come from the SOUNDS list. If that list grows, the array and stream limit fall out of step. Both should always follow the number of entries in SOUNDS.

In this class, loadSound walks SOUNDS and loads each resource into mSoundId. mStream, which records the stream each effect last played on, is sized with a literal 5, and the SoundPool is built with setMaxStreams(5). Nothing ties those literals to SOUNDS.length. If a sixth sound is added, any code that indexes mStream by the effect's position probably goes out of bounds, and the pool can't play every effect at once. The comment's "five effects" wording is part of the same problem.

I'll size mStream by SOUNDS.length and pass SOUNDS.length to setMaxStreams, rather than pulling out a separate count constant that could also drift. mStream is a static field, so SOUNDS needs to be initialised before it, and I should check the field order. A test should load the sounds and check that mStream.length equals SOUNDS.length.